NeuToast.show can be called from worker threads, such as the cache update that MainActivity starts on its own thread at launch. A Toast built on a thread without a Looper fails. Any caller, on any thread, should get its message shown without crashing.

Right now NeuToast.show builds a new Toast on every call, centred with zero offsets, on whatever thread calls it. A Toast needs a Looper, so a call from a plain worker thread throws instead of showing anything. Launch work already runs off the main thread. MainActivity.initCache starts a Thread that runs UpdateDatabase.getNew, and MainApplication now starts FlashScreenService, which probably also does background work. Any of those paths that reaches NeuToast would fail.

I could fix each caller to post to the UI thread, but there are probably many callers and new ones would keep making the same mistake. So I am putting the check inside show itself. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls show again with the same arguments, and then return. On the main thread nothing changes. The re-entry path means the Toast is always built on the main thread. The parameters have to become final so the anonymous Runnable can capture them.

One edge case: a worker thread that has its own Looper is also handed off to the main thread, which is fine. The other show overload already delegates to this three-argument show, so it is covered too.

A test should call show from a background thread and check two things: no exception is thrown, and a toast appears once the main looper idles, for example via a Robolectric shadow of the main looper.